Tapping a mailto link in the web screen opens a share/send intent, but the recipient address comes out wrong. A percent-encoded address, or one followed by a subject or body, ends up mangled or carrying the query text. The email app should receive just the plain, decoded address.

Right now the mailto branch of the URL handling in WebActivity splits the URL on colons and takes urlParts[1] as the recipient. For a plain link like mailto:info@parc.test that works. For mailto:accueil%40parc.test?subject=Sentier it passes on the encoded "%40" as-is and keeps "?subject=Sentier" attached, so EXTRA_EMAIL gets a string that is not a usable address. Anything after a later colon is also dropped. Adding more string handling (cut at '?', then URL-decode) would work, but android.net.MailTo already parses mailto URLs. MailTo.parse(url) with getTo() gives the decoded recipient with no query parameters, so I'll use that. The intent type and the rest of the flow stay as they are. The subject is not forwarded.

The test should check both cases. The existing plain address must still come through unchanged. The encoded address with a subject must come through as exactly accueil@parc.test in EXTRA_EMAIL.